OtherPayMethodsDialog keeps its views in a field typed as ViewModelLazy, a lifecycle class that has nothing to do with views. The dialog builds it with the root layout, back, loading and the three pay buttons, and then reads payHereButton and sendLinkButton from it. This type is misleading. It hides which views the dialog really keeps, and it ties the dialog to an unrelated class. The dialog should hold a binding type that clearly belongs to its own layout, so it is easier to read and change.

Right now the dialog stores its view holder in a public field typed ViewModelLazy. The constructor looks up each required child through ViewBindings. It checks head, message and title only for presence. It then passes the root ConstraintLayout, back, loading, payHereButton, payMobileButton and sendLinkButton to that holder. show() and the visibility logic then read the buttons back out of the field and cast them to WidgetDialogButton. The type name says nothing about this layout. The same misuse probably runs through other screens, since TvodPricesFragment and PaymentCardsDialogFragment also hold their views in types that are unrelated by name.

I want a dedicated binding for dialog_other_pay_methods with one final field per kept view, typed as the real widget: ConstraintLayout, WidgetBack, WidgetLoading and WidgetDialogButton. Renaming the field alone would leave callers still going through a lifecycle class. A generic holder would keep the casts and the confusion. The constructor argument order stays the same, so the call site only changes its type. The existing WidgetDialogButton casts become redundant but do no harm. The ViewModelLazy import goes.

On the failure path, when a required view is missing, the message is built the same way as before. I route it through Logger3.error instead of Logger2.fail, to match the logging call used in SubscriptionsFragment. The path still ends in throw null, so the constructor cannot finish without every view. A test should inflate the dialog and check two things. First, show() gives focus to payHereButton. Second, sendLinkButton becomes visible when sendLinkButtonVisible is set.